The measuring code and the constructor of ZgwNotesListView use cryptic short names (msw, msh, tl) that make the layout logic and the listener wiring hard to follow. They should read clearly, so that anyone maintaining the notes list can see what each value means. Behaviour must not change.

In onMeasure, the width and height sizes taken from the measure specs are held in msw and msh. The method then works out totalHeight from spacing, itemHeight and the row count, and sets the measured height to the larger of totalHeight and the offered height, so the view is never shorter than its parent. The constructor takes an ItemTouchListener named tl and stores it in the listener field before calling init(true). The abbreviations hide what the values are. I am renaming them to measuredWidth, measuredHeight and itemListener. This is a pure rename inside one method and one constructor, so no other file needs changing.

The names stay local. measuredWidth and measuredHeight are still the raw spec sizes, not the result of setMeasuredDimension. I pick names that clash with no field and with nothing else in the method, so nothing is shadowed by mistake. A test, if one exists, should confirm that the measured height is still max(totalHeight, spec height) and that the listener is still the one passed to the constructor.